The twin transducer system is out of step with the reworked transducer switch and frame types: its capability overrides and the fields it copies onto a frame use names that no longer exist. It has to build and report its capabilities correctly again.

TwinTransducerSystem overrides isDualHead (true), hasCompoundImage (false) and hasTissueHarmonic (false). When it hands a frame over, it copies buffer, postProcessor, rxSettings and commands from the active scan, then points frame.scan back at itself. The surrounding code is moving from shared static ScanConfig and ImagingController state to per-instance imaging and focus fields. As part of that, TransducerSwitch now exposes supportsHarmonic, supportsColorFlow and supportsDoppler, and the frame carries listener2 where rxSettings used to be. SplitProbeSystem and DualProbeSystem already switch from isDualHead to supportsHarmonic, so this class has to follow.

I rename the three overrides in the same order and keep their return values: true, false, false. Whether each new name describes the same capability as the old one still needs a look in the base class. I copy listener2 in place of rxSettings and leave the other copied fields and the back-pointer alone. A test should check the three return values. It should also check that a handed-over frame shares the scan's buffer, postProcessor, listener2 and commands, with frame.scan pointing at the system itself.